The 2D particle main-axis routine (`printParticleMainAxis2D`) is hard to read and hard to call correctly because its parameter and local names say nothing about their purpose. `isprcs`, `eig8co` and `ratio` hide what they control, and the comment on the labelling branch only says that `eig8co` is "passed as the value list". The property-key locals `logdig` and `lighid` are just as unclear. I want self-explanatory names and a comment that says how particles are formed in each mode, with no change in behaviour, outputs or stored property keys.

Today `printParticleMainAxis2D` takes a boolean `isprcs`, an int `eig8co` and a double `ratio`. When no source properties are supplied, `isprcs` chooses between `xnLabeln.labelnBuf(m1,m2,image,eig8co,8,false)` and `xnLabeln.mask2buf(image,new int[]{eig8co})`. So `eig8co` is the pixel value that both calls treat specially, and `ratio` is only passed through as the fourth argument of `eigen`. Inside the particle loop, `logdig` holds a zero-padded format string built from `digs0`, and `lighid` holds the formatted record key. That key prefixes every property read or written: pix, are, val, cgrav, inmat, inmom, maxis, and ellsz or cubsz.

No logic is wrong. The problem is that the names are opaque. Neither the signature nor the comment tells a caller that the boolean picks connected-component labelling over grouping by value, or that the int is the value excluded from particles. My reading of how the two `xnLabeln` calls use that argument is that labelling joins 8-connected pixels of equal value other than the background value into one particle, while the mask path gathers all pixels of one non-background value into one particle. I need to confirm that against `xnLabeln` before I write it into the comment, because the comment will state it as fact.

I'll rename the three parameters to `labelopt`, `bgValue` and `weight`, and the two locals to `keyFormat` and `key`. I'll also replace the comment with one that describes both modes in terms of `bgValue`. I'm not changing the parameter types or order, and I'm not splitting the method into two entry points. Parameter names are not part of a Java call site, so renaming leaves every caller untouched. Changing the signature would ripple into callers for no gain. I picked `weight` over something more specific because I don't want to claim more about what `eigen` does with that value than I've checked. It probably weights the main-axis or size computation, and that is worth checking when I update the docs.

The rename of `lighid` has to be complete. The key is assigned in two places: once before the property-skip loop, and again inside its catch block as `ipar` runs ahead. If I miss the reassignment inside the loop, the code won't compile. If a stale variable happened to still be in scope, the loop would keep reading the same missing key. Every `getIntProp`, `getDouProp`, `getDouArr1Prop`, `getDouArr2Prop` and `setDouProp` call must build its key from the same variable with the same suffix strings. That way, properties written by earlier runs can still be read back.

Beyond the method body, the Javadoc above the method probably still has `@param` entries for the old names. Those need a look so the docs match the new parameters and say what each one means. Any other comments in the class that mention `isprcs`, `eig8co` or `ratio` for this method should be updated too. The other overloads and callers keep passing the same positional arguments.

Since nothing should change in behaviour, a test should pin down sameness. I'd run a small labelled 2D image through both modes, with the labelling boolean true and false and a chosen background value. The particle count, areas, values, centres of gravity, axes and sizes should match the current results. The property keys written to a fresh `xProps` should be exactly the zero-padded index followed by the same suffixes. One more case is worth covering: reading back from properties where some indices are missing, so the skip loop must advance the key and still find all `npar` records.